The logging calls across the WebRTC plugin code pass bare integers such as 3, 4 and 5 as the severity to Logger.log. A reader has to remember which number means which level, and it is easy to pick the wrong one when adding or reviewing a log line. The calls should name the Android log priority they mean, such as debug, info and warning. Every call should keep exactly the severity it has today, so log output and filtering do not change. The point is readability and fewer mistakes, not different behaviour.

Today every call in the peer connection observer, and in its siblings such as PeerConnectionClient, LocalSdpObserver and BasePeerConnectionObserver, hands Logger.log a literal integer as its first argument. The values used here are 3, 4 and 5. Each one appears with a matching kind of message. The "mHasStop" early returns and "mobileCmdPointer() is not supported" use 5. State transitions, addSink and timing results use 4. Routine callbacks like onRenegotiationNeeded, onFirstPacketReceived and "notify FIRST_FRAME_RECEIVED" use 3. The code works, but the numbers carry meaning that lives only in the reader's head.

The values line up with Android's priority constants: Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5. The messages confirm that this is the intended mapping, since the 5s are all "can't proceed" warnings and the 3s are chatty tracing. So I replace each literal with its named constant from android.util.Log. The value passed does not change, which means no message moves to a different level and any level threshold applied downstream keeps behaving as before. That is the main constraint: this is a rename of intent only, and I convert 3 to DEBUG, 4 to INFO and 5 to WARN strictly, without re-judging whether some message deserves another level.

I could introduce constants inside the project's own Logger class instead. That would mean defining a parallel set of names and keeping them in sync with Android. Since the integers already are Android's priorities, android.util.Log is the natural vocabulary and needs nothing new. The import is one line per file, and these classes already depend on Android (android.os.SystemClock and android.text.TextUtils are imported here). Retuning levels would be a separate, reviewable decision, so I leave it out.

The change has to reach every file in the package that uses numeric levels, not just this observer. That includes PeerConnectionClient, LocalSdpObserver and BasePeerConnectionObserver, each of which needs the android.util.Log import added where it is missing. Other callers elsewhere in the project probably use the same pattern and still need a look. One thing I must not touch is the WebRTC log level mapping in PeerConnectionClient. It works off LogConfig.resolveLogLevel(), and its comment describes a scheme (2 to verbose, 3 to info, others to warning) that belongs to WebRTC's own severities, not to Logger.log calls. Changing that would alter behaviour.

Edge cases are small. A name clash is one risk: nothing else in these files is called Log, since the project logger is Logger, so the import does not shadow anything. Constant folding means the compiled calls are identical. Messages, tags and control flow stay exactly as they are. That includes the early returns after the warnings and the firstFrameNotified guard, which still fires FIRST_FRAME_RECEIVED at most once while the flag stays true.

For testing, behaviour should be byte-for-byte the same, so a useful check is a unit test with a capturing Logger. It drives a path such as setLocalDescriptionOnRenegotiation with hasStop set and asserts that a level-5 (WARN) entry tagged "PeerConnectionClient" is recorded. A second case covers a DEBUG and an INFO path, like onFirstPacketReceived for audio. A grep for Logger.log with a leading digit argument in the package should come back empty, so regressions to magic numbers are caught.